The binding classes implement the project's own `com.example.BindingHolder` interface rather than AndroidX's `ViewBinding`. Code that expects a standard view binding, such as generic helpers or library APIs typed on `ViewBinding`, cannot accept them. Every binding class, this one included, should be usable wherever a `ViewBinding` is expected.

`ItemCoApplicantDetailsWarningBinding` currently imports `com.example.BindingHolder` and declares that it implements it. It has a `LinearLayout rootView` and typed views such as `avatar`. The same pattern recurs across many binding classes (`ItemMessageHeaderBinding`, `ItemRetryBinding`, `FragmentCriminalListBinding` and others). I want all of them on `androidx.viewbinding.ViewBinding`, so I am swapping the import and the implements clause in each, uniformly. I am not adding an adapter or making `BindingHolder` extend `ViewBinding`, because that would keep a redundant custom type around.

`ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to confirm that each class already provides that method with a compatible signature; classes whose root field is called `root` rather than `rootView` deserve a particular look. I also need to check that the `viewbinding` dependency is on the classpath. Any remaining references to `BindingHolder` elsewhere probably need updating or removal. A compile of the module is the main check, plus a small test that inflates a binding, passes it where a `ViewBinding` is required, and asserts that `getRoot()` returns the inflated root.